ChartSorter still looks up geometries through RecordParser2's record-key comparator, in both the edge lookup and the nested vertex lookup. The parsing logic is being consolidated into RecordParser. The sorter should rely on that single parser class, so geometry lookups keep working once the duplicate parser goes away.

In ChartSorter, two Arrays.binarySearch calls over entry.geometries pass RecordParser2.sortByRecordKey. The first searches with key, whose objectKey is objKey. The nested one searches with pi, whose objectKey is a spatial record's coordinate. A negative result is skipped, and a non-negative one indexes a ChartRecord. RecordParser is now taking over the frame reading and table handling, so the comparator reference should move with it. Otherwise ChartSorter keeps a dependency on a class that is being retired.

The comparator used for searching must order records exactly as entry.geometries was sorted. The comment already requires sorting by objectKey. If the sort step still uses a different comparator, or RecordParser.sortByRecordKey orders keys differently from the old one, binarySearch silently returns wrong or negative indices. I should probably check where geometries gets sorted and make sure it uses RecordParser.sortByRecordKey too. A test should confirm that both lookups find existing keys and skip missing ones.